The use cases still build their server calls on the old network wrapper types (ApiCall, ApiResponse) and pull ResultCallback from a package other than app.callback, different files even using different ones. Their result classes implement the old UseCase.ResponseValue name. The project is moving to Retrofit's call and response types, one shared ResultCallback, and the renamed response-value interface, so this use case no longer matches what the rest of the code now expects. It must compile and behave as before on the new types.

Today RalriLorUseCase fetches one Service_Appointments record by appointmentId, with a Bearer token and ZgidProvider.getZgid(). The call is typed as network.ApiCall<n_2> and is enqueued through getApiClient with a ResultCallback<ApiResponse> taken from the callback package. On success it casts response.body() to n_2. On error it hands the ZennonixTracker to the callback handler. RalriLorResult implements ResponseValue. The sibling use cases (AlertDialogBuilder, LoadTaxUseCase, CustomViewUseCase, ModuleMetaUseCase) are moving to retrofit2.Call/Response, app.callback.ResultCallback and UseCase.ResponseValues, so this file has to follow or it will not compile against the new UseCase and enqueue signatures.

I am only swapping types and imports, not adding an adapter that wraps Retrofit back into ApiCall. The other use cases already treat Response as the raw type, and a second wrapper layer would keep two vocabularies alive. I keep the raw ResultCallback<Response> the siblings use, so the explicit cast of body() to n_2 stays in place. Retrofit's Response does have body(), so the existing body access carries over as it is. The null-response check and the error path do not change.

The remaining parts of this use case's onSuccess, which the change does not touch, still need a look for any other ApiResponse-only methods. A test should pin down that a successful fetch still yields a RalriLorResult with responseJson set, and that an error still reaches the callback handler with its tracker.